In the video list, tapping a row does nothing, and the row buttons Download, Buy and Sample and the preview image are dead too. Tapping a video row should open that video. Download and Buy should start the download or purchase, and Sample should play the sample. Download progress should update the row while it runs. Without this, users cannot watch or get videos from the list.

Right now the fragment builds a VideoListAdapter on the UI thread and sets it on the list, but it never sets an item click listener. In the progress callback it calls adapter.refreshRow directly. The adapter gets the button click handling: productClickListener goes through PurchaseManager.downloadProduct, and playClickListener calls UiUtils.openVideo. The adapter needs a DownloadListener to pass along, so right after I build the adapter I set its downloadListener to this fragment. That way downloads started from a row report back to the same place that tracks progress. For the row tap I add an OnItemClickListener that opens the video, not the sample, and only when the item at that position is a VideoItem. Other ListItem kinds are probably headers or notices and should stay inert.

Once the fragment is the listener, progress events probably arrive on the download's own thread, and refreshRow touches row views. So I keep setDownloadProgress where it is and post only the refresh through activity.runOnUiThread, capturing the item id as a final int first. A test should check that a tap opens the right video, that non-video rows ignore taps, and that progress events from a background thread update the row without crashing.